In the location insert activity, anything the user has entered in the photo and address steps is lost when the activity is paused and resumed, for example after leaving the app briefly or opening a picker. The steps come back empty. Resuming should keep what the steps and their cached values already hold, so users do not have to start the form over.

Right now initViews runs on every resume once the proxy check passes. Each time it does, it assigns a new LocationImagesFragment to photoStep and a new LocationAddressFragment to detailStep, and it replaces stringCache and slotCache with fresh, empty HashMaps. So any resume throws away the step fragments and the caches the user was filling in. The cause is simply where the construction lives. initViews is the per-resume path, but these objects should live as long as the activity does.

I'll move the four allocations into onCreate, right after setContentView and the appContext assignment, so they are created once per activity instance. initViews keeps its view lookups, font setup, and current-activity registration, because those are fine to repeat. I considered guarding the allocations with null checks inside initViews. Putting them in onCreate is simpler and says plainly that they belong to the activity's lifetime. Something still needs checking: any code reached from initViews must not depend on the fragments being brand new, and it must not add them to the layout again on every resume. A test should fill a step, pause and resume the activity, and assert that the entered values are still there.